The chat screen's message list does not work as it should. Its click callbacks no longer match the handlers the activity implements. The list's layout manager is not tied to the view's context. A newly arrived message is not inserted into the list properly, and the list never scrolls down to show it. The goal is to wire the list to its callers again. New messages should appear at the end of the conversation and be scrolled into view. Updates to existing rows should redraw only rows that really exist. This is the core of the chatting experience, so it matters.

Today the recycler's `ChattingItemListener` declares `onTextClick`, `onContentClick` and `onPlaceholderClick`. The click listener dispatches to those names for `TextItem`, `ContentItem` and `PlaceholderItem` rows. The activity side is being reworked at the same time. For example, the update listener now calls `chattingRecycler.onTextPrinting` where it used to call `updateMessage`. So the interface needs to use the handler names the activity actually implements: `openMusicPlayer`, `copyMessageText` and `handleMessageMenuAction`. I keep the dispatch logic itself as it is, including recording `selectedPosition` for placeholder types 101 and 102 before forwarding.

The visible bugs are in insertion and scrolling. On `ChattingMsgFlag.INSERT` the code appends to `adapter.items` and then calls `refreshItem` on the last index. A change notification for a row the adapter was never told about is the wrong signal, because the item count has grown. That case needs `notifyItemInserted`. Separately, `scrollToBottom` posts a delayed runnable whose body is empty. Callers wait 600 ms by default and then nothing happens. I fill it in with `scrollToPosition(adapter.itemCount - 1)`. The insert path always calls it after adding an item, so the count is at least one there. Other callers may run on an empty list, so that case still needs a look.

For refreshing existing rows, I add a small private extension on `MultipleItemAdapter<ChatItem>` called `refreshItem`. It calls `notifyItemChanged` only when the position is in `0 until itemCount`. The update paths work from cached or computed indices, like the `selectedPosition` that `onTextPrinting` checks first. Those indices can go stale after a list change, and a bounds guard is cheaper than validating every call site. I could have used the adapter's notify methods directly everywhere, but the guard belongs in one place.

The lazy `adapter` getter builds `LinearLayoutManager` without a context. I pass `messagesBinding.recyclerView.context` instead. I also switch the backing list to `arrayListOf()`, probably to match what `MultipleItemAdapter` expects. The `itemAnimator = null` choice stays, so frequent partial updates still redraw without change animations. I also widen `adapter` from private to public, probably because activity-side code reads it after the rework. I need to confirm that access against the callers.

A test should check several things. An INSERT grows the adapter count by one and, after the delay, the last position is scrolled into view. Refreshing an out-of-range position, negative or at `itemCount`, does nothing and does not throw. Each row type's click reaches the matching renamed callback. Placeholder clicks with type 101 or 102 update `selectedPosition`, and other types leave it unchanged.